On Linux/X11, turning image snipping off in the Screen Bot, which the element popup's Generate step also does, kills the whole JVM. The snipping test therefore can't go through the real flow (toggle, Ctrl, generate, toggle off) and instead opens the selection window directly. Wanted: snipping can be stopped without the Screen Bot dying, and the test covers the full user path end to end.

Today the ScreenCaptureKeyListener.stop method calls GlobalScreen.unregisterNativeHook unconditionally. With jnativehook 2.1 on X11 that ends the JVM. The test knows this: its doc comment says the selection is opened "as the Ctrl key listener opens it" because unregisterNativeHook, which Generate calls, ends the JVM. So SnippingUser takes a "direct" mode that runs new SelectionRectangle().start() itself. I'd rather fix stop. Off Windows I only remove the key listener and leave the hook registered, which means the listener instance created in the register path has to be kept in a static field so stop can find it. On Windows the current unregister call stays. A listener that is never added probably makes the remove call a no-op, but that needs a look.

The test then drops the "direct" argument. SnippingUser always fires the toggle and confirms two dialog panes: the pre-steps question and the capture steps, tracked so the same pane isn't confirmed twice. It then presses Ctrl, snips, generates, and turns snipping off again. SnippingTest must pin down that the process exits with 0, that the log contains "Screen Bot open: true" showing the window survived stop, and, as before, that the image and screen class are written.